The Access Code screen can't be reached. Its route in the app navigation is still commented out, and the screen doesn't build against the current access-code state and view model. Tapping the active-access card on Home should open it. There, a patient should be able to generate a six-digit code for a doctor and watch it count down. They should also see which doctors currently hold access, with a spinner until that list first arrives and any error shown below it. Patients need this to share their records with a doctor.

Right now the Access Code screen reads `uiState.code` and hands it straight to `CodeCard` as if it were the digit string. It also reads `uiState.grants` and `uiState.error`, and wires the button to `viewModel::generate`. The state class has different names. It holds `code` as a nullable `AccessCode` object, plus `activeGrants` and `errorMessage`. The view model writes yet other names, such as `accessCode`, `remainingSeconds`, `successMessage` and `isLoading`. None of the three agree. That is probably why the navigation entry stays commented out with a note that it waits for the screen.

I'll treat the state class as the source of truth. It is what both sides share, and its names already read well. So the screen passes `uiState.code?.code` to `CodeCard`, loops over `uiState.activeGrants`, shows `uiState.errorMessage`, and calls `viewModel::generateCode`. The view model moves to `code`, `secondsRemaining`, `isGenerating` and `revokedMessage`. I could rename the state fields to match whichever side looks older, but that would only push the mismatch somewhere else.

The state gains `isLoadingGrants`, which starts true. The view model clears it on the first grants emission. That gives the screen an honest "not loaded yet" state, separate from "loaded and empty". Without it, the empty-grants card would flash before the first response. The screen body also probably relies on a top bar, a scrolling body that fades in, and a regenerate label, and this file doesn't define them yet. I'll add `ScreenTopBar`, `ScreenContent` and `RegenerateLabel` as private composables in the same file, along with their imports. The scrolling body is a vertically scrolling `Column` inside `AnimatedVisibility` with a 500 ms fade-in.

A few edge cases. When the countdown hits zero, the view model sets `code` to null and stops ticking. `CodeCard` must then get null and offer to generate again, which `code?.code` handles. Revoking all access also clears `code`. The error text sits below the grants section whichever branch is showing: spinner, empty card, or the list. A failure while loading grants must not hide it.

Beyond this file, the `composable(Screen.AccessCode.route)` block in the navigation needs uncommenting, along with the `AccessCodeScreen` import. A Robolectric test should open the screen from Home by clicking the active-access title. It should wait for the generate label, then generate a code. It should read the first six single-digit texts as the code and check that they form a six-digit code. It would be worth checking that a second generation gives a different code. It should also check that a doctor seeded as holding access shows up in the list.